Encoding and decoding order models such as AppOrderPreviewItem, AppOrderSkuInput and AppOrderPreviewRequest should round-trip reliably. Today their serializers hand the raw result of beginStructure straight to code that expects a more specific composite type, and they pull the Int and Long element serializers from a local package. I want every model to use the standard kotlinx serializers and consistent composite handles, so that serialization behaves the same everywhere.

Right now each serializer takes whatever decoder.beginStructure or encoder.beginStructure returns and stores it directly as a DecoderHeaderListener or ThreadGuard. On the encoding side, later code casts that value to BroadcastController to call methods like encodeLongElement, so this probably works only when the encoder happens to return that exact class. The decoder side has the same dependency on a concrete handle type. IntSerializer and LongSerializer also come from serialinternal here, while the code that resolves element serializers probably expects the kotlinx.serialization.internal versions.

I could remove every cast and rewrite each element call, but there are many such calls across many models. It is simpler to wrap the value at the single point where it is created: new BroadcastController(...) on encode and new T5.CompositeDecoderHandle(...) on decode. Every existing cast and call then stays as it is. The wrappers need to pass through shouldEncodeElementDefault and endStructure, or the default-skipping logic and the structure close will break. The same edit applies to the sibling models, though ChatMessage wraps its encode handle in W5.z_2 rather than BroadcastController, and also has to stop using the short a() calls.

A test should round-trip AppOrderPreviewItem with both default and non-default fields. It should check that fields equal to their defaults are still omitted unless defaults are requested, and that missing fields decode back to the constructor defaults.